The full-time job creation stepper screen doesn't wire up its views. Every ButterKnife field and click handler is annotated with no view id, so the stepper, toolbar buttons, step counter, progress bar, "continue" button and "save draft" button are never bound to the layout. The code can't build as it is, and even if it did the screen would do nothing. The annotations need to point at the right layout elements so that navigation, closing, continuing and draft saving all work again.

In this activity every `@BindView` and `@OnClick` is bare. ButterKnife needs a resource id to know which view to inject or which view's click to route. Without one, the annotations are not valid, and nothing links `stepperLayout`, `toolbarClose`, `toolbarBack`, `toolbarHeader`, `goOn`, `stepTv`, `stepPb` or `saveDraft` to the inflated layout. The four click handlers are also dead: `continueClicked`, `saveDraftClicked`, `toolbarBackClicked` and `toolbarClose`. The same bare pattern sits in the sibling stepper activities and edit fragments, so I'm fixing them all the same way.

The fix is to give each annotation the id that matches its field name, for example `R.id.goOn` for `goOn` and `R.id.saveDraft` for `saveDraft`. The click handlers take the ids of the buttons they belong to. I could have dropped ButterKnife and called `findViewById` and `setOnClickListener` by hand, but the rest of the class and its siblings rely on ButterKnife binding. Keeping the annotations is the smallest, most consistent change.

I assume ids named after the fields exist in this activity's layout. That still needs a look for each id, because ButterKnife fails at runtime on a missing required view. The handler named `toolbarClose` has the same name as the field `toolbarClose`. Java allows that, and binding it to `R.id.toolbarClose` is correct. A basic test should launch the activity and check that each bound field is non-null. It should also check that tapping back calls `onBackPressed`, tapping close finishes the activity, and tapping continue and save-draft reach their handlers.